The function that sets the subscription source on the tariff line detail screen state still relies on the old SubscribeState type and a positional copy helper driven by an integer mask. Other code now works with SubscribeUiState and ordinary named state accessors. It should follow suit: mode 0 resets the subscribe state with the new source, and every other mode changes only the source. This keeps the detail state consistent and readable.

Right now `TariffStateUpdater.invoke` has two branches, and both call `TariffLineDetailUiState.copy$default` with mask 383 so that only the subscribe state is replaced. Mode 0 passes a fresh `SubscribeState(false, $source)`, which drops whatever the previous subscription state held. The default branch calls `SubscribeState.copy$default(..., $source, 1)`, which keeps the first field and swaps the source. The mask form is opaque, and it ties this code to the argument order of a helper that the related selector code is moving away from. That selector now uses `state.copy(...)` on `TariffLineDetailUiState` and `subscribeState.copy(showSkeleton = ...)` on `SubscribeUiState`.

I'll call the instance `copy` and pass every field explicitly through its getter: providerId, tariffLine, skeleton, refresh, error, data, action, subscribeState and dialogs. Only the subscribe state differs. In mode 0 it becomes `new SubscribeUiState(false, $source)`. In the default branch it becomes `getSubscribeState().copy(getShowSkeleton(), $source)`, so the skeleton flag survives. Java can't use named arguments, so spelling out all nine values is clearer than keeping the mask. I assume `getSubscribeState()` is non-null here, since the default branch dereferences it; that still needs a check. A test should show two things. Mode 0 always yields showSkeleton false with the new source. Any other mode keeps the existing showSkeleton, for example true after loading starts, and changes only the source. In both cases every other field of the detail state stays equal to the input.